In the user screen's two "make money" package options, the methods that highlight a choice are named left and right, but the names do not match what they do. The one called for make_money1 is named "right", and the one for make_money2 is named "left", and both start with a capital letter. Readers misread which option gets highlighted. The methods should be renamed so each name says which option it highlights, in normal Java lower-camel style.

In the click handler, tapping user_ll_make_money1 sets choose to 1 and calls CheckRight, which gives mUserLlMakeMoney1 the checked drawable and mUserLlMakeMoney2 the unchecked one. Tapping user_ll_make_money2 sets choose to 0 and calls Checkleft, which does the reverse. The behaviour is consistent and the Javadoc says so, but "left" and "right" describe a layout position. They are probably not even the position of these views, and they are the opposite of the view each method highlights. The capitalised names and the mixed "left"/"Right" casing also break convention.

I will rename them after the view they highlight: checkMakeMoney1 and checkMakeMoney2. I am not fixing the names to match the on-screen position, because the ids and the choose values already tie each option to a number, so numbered names stay true if the layout changes. The method bodies, the choose values and the drawables stay as they are. Both methods are private, so only the call sites in this class need updating. A search of the fragment for any other call to the old names is still worth doing. This is a pure rename, so the existing behaviour, that choose and the highlighted view change together, is what any check should confirm.